The Robolectric test classes each carry their own copies of the same helpers: finding a HFSQL file or field by name, typing text into an edit field and firing the editor action, and inserting a record into `troupeau` by resetting the buffer, setting fields and calling hAjoute. These copies are near-identical and tend to drift apart. I want the shared helpers to live in one place next to the other `Appli` test utilities, and every test to use them. Test behaviour must stay exactly the same, so the next tests are shorter to write and easier to keep consistent.

Right now this test class defines a private `r(fichier, rubrique)` that wraps `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. It also defines a private `saisir` that casts the field's main component to `EditText`, requests focus, sets the text, optionally fires `IME_ACTION_DONE`, and then calls `Appli.attendre()`. The seeding of `troupeau` records is written out inline twice: `hRaz`, `setValeur` on `identifiant` and `alias`, then `assertTrue` on `hAjoute`. The sibling classes (NotesTest, ControleLaitTest, PeseesTest and others) repeat the same pattern with small variations. Some use a `t(rubrique)` that is fixed to `troupeau`. Some use a `lit(id)` that asserts inside itself. The duplication is the problem. There is no bug, only a lot of copies to keep in step.

My plan is to put the helpers on `Appli` as static methods and static-import them. `f(fichier)` returns the file. `r` comes in two overloads: `r(fichier, rubrique)` for general use, and `r(rubrique)` for the common `troupeau` case, which replaces the various `t` helpers. `saisir` moves over unchanged. `ajoute(fichier, name, value, ...)` takes alternating field names and values, resets the buffer, sets each value and asserts the insert. The varargs form matters because ControleLaitTest passes a double (`3.2`) next to strings, so values have to be `Object` and go through `setValeur` as they do today. I considered a builder or a map, but alternating pairs keep each seeding call on one line, and that is the main readability gain.

For the shared `lit`, I return the boolean and leave the assertion to the caller, as in `assertTrue(lit(...))`. The callers that assert stay explicit, and a test that expects a miss can still use it. In this class, though, the local `lit(fichier, rubrique, valeur)` searches an arbitrary file and key, while the shared `lit` is keyed on the `troupeau` identifier. So I keep the local one and only change its body to use `f(fichier)` and the imported `r`. It keeps the same `hLitRecherchePremier` call with the flag `2097152L`.

One thing to check is name clashes. This class has methods with a `Fenetre f` parameter or local, and the body then calls `f("tags")`. Java resolves method names and variable names in separate namespaces, so `f("tags")` still binds to the statically imported method even while a local `f` is in scope. It reads a little oddly, but it compiles and behaves correctly. I also need to make sure the `r` overloads don't become ambiguous: one takes two `String`s and the other takes one, so they are fine.

Once the helpers move, the imports for `EditorInfo`, `EditText` and `WDObjet` become unused here and should go. `WDChaine` and `WDAPIHF` stay, because the local `lit` and the `hNbEnr` assertions still use them. The same cleanup applies in the other test classes, including dropping `shadowOf` and `RoboMenu` from PeseesTest if its menu handling also moves to `Appli`.

There is no new production behaviour to test. The check is that every existing test in the suite still passes with identical assertions. That covers seeding through `ajoute` (including the numeric value), reading back through `lit` and `r`, and editor input through `saisir`. For this class specifically, the two-record seeding loop, the record counts of 2 in `tags` and `troupeau`, and the single-animal seeding for the weighing path must all behave as before.